The ad show counting has no test coverage. Only rewarded (type 4) and full-screen video (type 5) ads should be counted, and any other type should report -1 rather than a count. I want a unit test that locks this in, so a later edit can't quietly start counting other ad types.

Right now AdLoaderTest is a plain JUnit class with one test, which checks that pickWeightedKey always returns the single key over 200 draws. AdLoader's incrementShowCount and getShowCount are never exercised. Storing the counts probably goes through Android APIs such as preferences tied to an application context, so a bare JVM run would likely fail. I'll run the class under RobolectricTestRunner. I'll also configure it with the stock android.app.Application instead of the app's own, so the test doesn't pull in whatever the real Application sets up at startup. Mocking the Android pieces by hand is the other option, but it is more work and brittle for one small check. The existing pickWeightedKey test shouldn't be affected by the runner change.

The new test increments type 4 twice, type 5 once and type 0 once. It then expects 2, 1 and -1, which pins both the counting and the "untracked type" result. The exact expected values assume the counts start at zero. That depends on Robolectric giving each test a fresh environment and on AdLoader not keeping counts in static fields that outlive a test. I should still check that before relying on it.